Two tracker tests in DashboardTest each repeat the same long sequence to reach the tiles of the single phase on the Dashboard tab's tracker page. That sequence selects tab 2, waits for the category pager, moves it to page 1, waits for a phase list with exactly one item, and lays out the inner phase RecyclerView. The two copies can drift apart, and they bury what each test is really checking. Reaching the tracker tiles should be written once and shared, so that each test reads as "open the tracker, click a tile, check the result". Test behaviour must not change.

Two tests build the same path to the tracker tiles: trackerOpensEnabledModuleAndOffersPackagesForLockedOne and the one that serves a SOP checkSOPQuestionnaireFinalised response. Each selects tab 2 from activity.tabs and waits until R.id.viewpagerGPACategory resolves to a CustomViewPager, then calls setCurrentItem(1). Next it waits until tracker(activity) returns a RecyclerView whose adapter exists and reports an item count of exactly 1. Finally it calls laidOut on that list, takes child 0, finds R.id.rv_phase and lays that out too. The first test keeps the result in a local named tiles. The second chains everything into one long expression before the click. They do the same thing but are written differently, which hides the fact that they are the same.

I plan to move this into one private static helper next to the other private helpers in the class, such as notifications(activity). It takes the DashboardActivity and returns the laid-out tiles RecyclerView. The one-element array holders for the pager and the phase list stay as they are, because the await lambdas need effectively final variables to assign into. The helper declares throws Exception, since await and laidOut are already called from test methods that throw. Returning the tiles RecyclerView, and not clicking a tile, keeps the helper useful for both callers. Each test still chooses which child to click and asserts its own result: the next started activity in one, the latest ShadowDialog and the tab switch in the other. I also considered folding the click in or adding a child index parameter. I rejected both, because the helper would then decide the test's action and not just the navigation.

The count-of-one condition matters. Both tests' fixtures are expected to produce a single phase, and the helper's doc comment should say so, because taking getChildAt(0) relies on it. If a future fixture produced more phases, the await would keep waiting and not pass early on a different phase, so that strict check stays. The order of steps has to stay exactly as it is, with the tab selected before looking up the pager and the page set before waiting on the tracker. Otherwise findViewById could return null or the tracker list might never get filled.

This is only a test refactor, so no production code changes for it. The related production changes in other files, such as making firstNameOf and lastNameOf public and pulling out disconnectOnceSent, are separate from this file's edit. The second test keeps its serve call before open(), because the stubbed responses must be set up before the dashboard loads.

To check the refactor, both tests should pass just as they did before. The first still asserts that a CustomActivity intent is started from tile 0. The second still gets its wait dialog and then switches back to tab 0. Anyone adding a new tracker test later should be able to call the helper and go straight to the tile interaction.